The camera activity and its test still reach layouts and view ids through the app module's generated resource class, while the rest of the code is moving to shared core definitions for layouts and view ids. The camera screen and its test should use those shared definitions, so the test keeps building and running without that generated class. At the same time the camera test suite should be trimmed to the shutter, confirm, retake and back flow, dropping the picture-size check, in line with the test trimming under way elsewhere.

Right now CameraActivity inflates R.layout.activity_camera and looks up R.id.camera_preview and R.id.shutter_button. CameraActivityTest imports com.syvotia.mobile.R for the same two ids. On the activity side, the other changes move to ActivityLayout.activity_camera and ViewIds.camera_preview and ViewIds.shutter_button from the core package. The test has to follow, or its lookups stop lining up with what the activity uses. So I drop the com.syvotia.mobile.R import, import core.ViewIds, and switch both findViewById calls. The test keeps the same flow: it gets the preview, calls surfaceCreated by hand, checks that the shadow camera is previewing, clicks the shutter and expects the file and a PictureConfirmActivity result request.

I also take out pictureSizeClosestToTheRequest and its pictureSize helper. That test depended on ShadowCamera keeping one parameter set per camera id. It seeded "picture-size-values" through Camera.open() and then read back whatever the activity last set, across three separate activity starts. That is shared state between starts, which makes it fragile. Dropping it fits the pruning of tests in the other suites that are changing together with this one. The camera(activity) helper stays, because the shutter test still reads the private "camera" field through ReflectionHelpers.

What still needs checking is that ViewIds.camera_preview and ViewIds.shutter_button resolve to the ids in the layout that ActivityLayout.activity_camera inflates. If they don't, findViewById returns null and the shutter test fails during setup, at the shutter listener, or when the preview is first used. The remaining test should still show that the shutter writes the file and hands off to PictureConfirmActivity under the new id source.